On the home screen, the keys are the wrong way round. '*' acts as Home and '#' reopens the widget list, labelled Refresh. Home should move to '#' and the widget list to '*', under the name "Add Widgets". The help text on the home screen and the app menu keys must describe this same layout, or users will be misled.

In the command handler, refreshCommand currently calls resetToFrontpage and homeTabCommand calls clearStackAndHome. I swap the two actions so that the command that now brings up the widget list is the one users reach with '*' and call Add Widgets, and Home on '#' returns to the carousel. I leave the command fields where they are, since moving them would touch more code. Because refreshCommand now means the widget list, the shared TokenTable entry 102 is probably being relabelled. WeatherScreen still needs a real "Refresh" label for its own reload command, so it gets a literal string instead of that token.

The help text in SessionState case 42 is a literal string. I reword it to "Home (#)" and "Add Widgets (*)", and Search (0) and Widget Home (5) stay as they are. The tests need to press the swapped keys. CarouselTest should confirm that '*' reaches carousel frame 1 and '#' reaches frame 0. SignInTest uses '*' to open the widget list and '#' to go Home, WidgetsTest uses '*' to open the widget list, and the comments describing the menu need updating to match.